When the app under test starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the harness ignores the flag and pushes a new copy on the screen stack. Flows that return to an earlier screen then leave stale screens behind and stop matching device behaviour. CLEAR_TOP, with and without SINGLE_TOP, should follow Android's rules.

Right now the start path in StartApp pauses the top screen, builds a fresh ActivityController for the intent's class through Robolectric.buildActivity(...).setup(), and pushes it. The flags are never read. A CLEAR_TOP intent aimed at a class already on the stack therefore adds a duplicate and leaves every screen above the old instance alive. That is the cause of the stale state.

Before building anything, I check for CLEAR_TOP and whether some screen in screens has that exact class. If so, I pop, stop and destroy everything above it. With SINGLE_TOP also set, I deliver the intent to the surviving controller through newIntent, resume it, and return without building anything. Without SINGLE_TOP, Android finishes that instance too and starts a fresh one, so I pop and destroy it and fall through to the usual build. The top screen has already been paused, so stop() on the popped screens fits the lifecycle order. If no matching class is on the stack, the flag changes nothing, as on Android. One open point is the caller/result bookkeeping: the early return skips the callers map, so whether that matters for result-based starts still needs a look. Tests should cover three cases: intermediate screens destroyed, a new instance when only CLEAR_TOP is set, and onNewIntent on the same instance when both flags are set.